The user-scoped bulk upload lookups (by scanner, by status, by scanned date) return the wrong records. They filter on a user field that the stored documents probably don't use. They include soft-deleted uploads. The date lookup only matches an exact timestamp, so a plain day finds almost nothing. These lists should show each user's own non-deleted uploads, and a date should return everything scanned on that calendar day.

Right now the three user-scoped fetch methods in BulkUploadDaoImp all filter on a "username" field. The user who owns an upload is recorded in "scannedBy", so these queries probably come back empty or miss records. None of them exclude soft-deleted uploads either. The date variant parses a "yyyy-MM-dd" string into a Date at midnight and matches scannedDate with is(). Stored scan dates carry a time of day, so exact equality almost never hits.

My plan is to key the user filter on "scannedBy" and add isDeleted ne(true). I want ne rather than is(false) so documents that never had the flag set still show up. For the date, I'll match a half-open range: gte the start of the parsed day and lt the end of the day, using getStartOfDay and getEndOfDay. I still need to check that those helpers exist and see exactly what instant the end helper returns. If it returns the last millisecond of the day, lt would drop records stamped at that exact moment, and I'd rather use the next midnight. In the scanner-plus-user method I'll combine the conditions through andOperator. Chaining a second condition on the same key with Criteria.and would throw. Tests should cover three things: a record scanned mid-day is found by its date, soft-deleted records and records belonging to other users are excluded, and documents without isDeleted are still returned. skip and limit stay as they are.